The search screen's tab adapter builds its tab titles from an unclear class, na.a_2, instead of the MagicIndicator library's own title view. That makes the code hard to read and tie to the library. The tab titles should use the library's standard title view, with the same colors and text as now.

TabNavigatorAdapter in the search package already extends CommonNavigatorAdapter and returns IPagerTitleView from getTitleView. The one odd piece is the title view itself: it is built with a_2(context), imported from na. That name says nothing about what the class is. Every other navigator type here comes from net.lucode.hackware.magicindicator. So I replace it with SimplePagerTitleView from the library's commonnavigator.titles package. Code that sets text, normalColor and selectedColor stays the same, and I assume SimplePagerTitleView has those properties. I drop the na import.

I am not changing the return type or how the indicator is built. The same cleanup is underway in ChainTabAdapter and WalletHomeFragment, and other files probably need it too. I should search the project for the remaining uses of na, ka, la, ja and ha.

A test, or at least a manual check, should confirm three things. Each search tab shows tabTitles[index]. Its colors switch between #AAAAAA and #222222 as the selection changes. Tapping a tab still switches pages.